Saving or passing a VodPlayback through a Parcel breaks as soon as it has any sources, cast, recommendations or episode choices. The writer casts those list elements to classes other than the ones the lists hold, so serialising fails instead of writing them. Playback state must survive being parcelled, for example across activity recreation or when handed to another component, with every list written so its creator can read it back.

Today VodPlayback.writeToParcel writes each list as its size followed by its elements, casting each element to VodSource, CastMember, Recommendation or EpisodeChoice before calling writeToParcel on it. The lists are raw Lists, so nothing checks those casts at compile time. The element types the rest of the app puts into these lists are probably PlaybackSource, PlaybackCast, PlaybackRecommendation and AddonEpisode; PlaybackSource and PlaybackRecommendation have CREATORs built from ParcelCreatorFactory with kinds 7 and 6. With mismatched casts, any non-empty list throws a ClassCastException. An empty list skips the loop entirely, which is likely why the bug only shows with real content.

The fix is to cast to the classes actually stored. I could cast to Parcelable and avoid naming concrete types, but the explicit casts document which creator must read each list back and fail early if the wrong kind of element ends up in a list. Making the fields generic would be cleaner but touches every producer of VodPlayback, which is more than this needs.

The write order and the surrounding scalar fields and header map stay exactly as they are, since the creator reads fields positionally. I still need to check that VodPlayback's creator reads each list with the matching ParcelCreatorFactory kind for PlaybackCast and AddonEpisode too. A test should round-trip a VodPlayback with non-empty sources, cast, recommendations, headers and episode choices through a Parcel and assert the result equals the original, plus one with all lists empty.